When a publish-flow step succeeds (advert loaded, advert created, service chosen, paid publish, and so on), the flow moves to the next screen but the loading indicator does not reliably turn off. It should clear as soon as the next screen is shown, and the screen should appear in the back stack only once, so pressing back does not land on a duplicate of it.

Each success callback in PublishFlowService sets state.advert or state.service and then one or more state.topScreen values, but none of them resets state.inProgress, so the spinner probably stays up on the new screen. The error callbacks only set state.error; whether the error path already clears progress still needs a look. I'll set state.inProgress = false at the end of each success path, after the final topScreen is chosen, so observers see the target screen before progress drops. In the branch that either takes an if path or falls to the else that sets PAID_PUBLISH, I clear progress only in the else, because I assume the other branch continues the flow and should keep the indicator on. That assumption needs checking.

The catch is the inProgress setter: it calls subject.onNext(this) on every real change, and the state apparently carries needAddTopScreen, which topScreen writes probably set to true. A progress emission right after a screen change would then add that screen again. So in the setter I'll set needAddTopScreen = false before emitting; a progress flip never means new navigation. The existing early return keeps repeated identical writes silent. A test should drive one success path and check that the new screen lands in the back stack once, that the last emission has inProgress false, and that an extra false write emits nothing.